The helper calls in AdminUnregisterCommand go through about two dozen small string-helper classes (AmberStrings, BirchStrings, CedarStrings, EmberStrings and many more), each with methods such as text, value, piece, part, segment and chunk. Other classes, including SecureValues, TabCompleteFilter and LoginInternalImpl, use yet another set of similar helpers. This spread makes the code hard to follow and maintain. Every such call should go through one shared helper, with a consistent naming scheme across all the affected classes. The arguments at each call site and the values each call produces must stay exactly as they are today.

Right now AdminUnregisterCommand builds its strings in three places: the call-site bootstrap (the method descriptor and the two pieces of the failure message), the catch block around SecretKeyFactory.getInstance, and the two-pass table that fills encodedStrings, plus the single entries in cases 2 and 4. Every call has the same shape: an empty string, a byte, and an int from 65 to 70. What varies is which of the many helper classes and which method name is used. Across the file, the method name lines up with that last int every time: text goes with 65, value with 66, piece with 67, part with 68, segment with 69, and chunk with 70. The class name never appears to matter.

So the many classes are duplication rather than distinct behaviour. The other files confirm this: SecureValues, TabCompleteFilter and LoginInternalImpl call differently named helpers (decode, unscramble, single-letter methods on StringDecoderH2 and others) with the same argument pattern. I intend to route everything through one class, StringDecoder7, with six entry points A through F. The letter matches the char value of the trailing int: 65 is A and 70 is F. For this file the mapping is mechanical: text becomes A, value becomes B, piece becomes C, part becomes D, segment becomes E, and chunk becomes F. The empty string, the byte (100, 77 or 122) and the int stay exactly as they are.

I could keep the old classes and make each one delegate to the shared helper. That would leave the clutter in place and hide which entry point really runs. I could also collapse everything into a single method that switches on the int. But the letters already encode that choice, and keeping six entry points keeps each call site's shape identical, which makes the rewrite easy to check line by line. Only the receiver and method name change. The surrounding code keeps its logic: the findStatic on the name built from byte 97, the asType, the message concatenation with name and type.toString(), and the switch over pass.

The main risk is that the shared helper's A–F do not match what the old per-class methods returned for the same inputs. I still need to check that StringDecoder7 implements each letter with the same behaviour the old text, value, piece, part, segment and chunk had, including its use of the byte argument. There is a second risk: one of the old classes might have differed subtly from its siblings despite the matching names. I should also check that the removed classes are not referenced anywhere else before deleting them. Other files use still other names, and those need the same treatment so no old helper is left orphaned or half-used.

Duplicates in the table are deliberate and must stay. Entries 0 and 1 in pass 0 are both D with 122 and 68, and several later entries repeat too. The cases for passes 2 and 4 each set only element 0, and the default does nothing, so that sparse structure is left untouched.

For tests, I want to pin down that each call site yields the same string before and after, for every combination of byte and selector used here. I also want to check that the bootstrap still resolves to the same target method type, and that both exception messages keep the same text around name and type.toString(). A build of all the changed files, with the old helper classes gone, would show that no call site was missed.